The NFC connection classes carry redundant code: byte values cast to byte when they already are bytes, casts of `this` to an interface it already implements, and temporary arrays copied into a second variable only to be returned. Strip this noise so the command builders are easier to read and review, with no change in behaviour.

In P2PConnectionImpl the send buffer copies `dataLength[2]` and `dataLength[3]` with a `(byte)` cast. Probably `dataLength` is already a byte array, so the cast does nothing and only suggests a narrowing that never happens. The RF-check builder fills `command`, then assigns it to `readCom` just to log and return it. Nothing mutates either name, so logging and returning `command` directly gives the same bytes. The T3T class follows the same pattern: the `bs`/`fs`/`es` literals are re-bound to `readCom1`/`readCom2`/`writeCom1`/`writeCom2`, and the `(T3TConnection) this` cast is dropped.

I am naming the literals after the role they already have instead of keeping the temporaries. That cuts the aliasing, and later `System.arraycopy` calls still write into the same arrays. The emitted bytes and log text must stay byte-identical. A test should compare the RF-check command, the P2P length bytes, and the T3T read and write commands against the current output.